The Facebook helper class logs everything under the tag "FaceBookUtil", but the tag is typed out as a separate string literal in every login, share, friend-list, profile and event logging call. That makes the tag easy to mistype or let drift if the class is renamed, and it is inconsistent with having one tag for the class. I want every log call in this class to use the class's single shared tag, with no change to the messages or to what Unity receives. Logcat filtering for this component should keep working and be reliable.

Right now each Log.d call in this class passes the literal "FaceBookUtil" as its tag. That covers the onSuccess, onCancel and onError handlers of the login callback, the cancel and error handlers of the second FacebookCallback, the GraphRequest onCompleted handler that logs the returned JSON object, FaceBookGetFriendList, parseJsonFriendList (both its entry log and the log of the local fbName), and the Runnable that logs "FacebookEvent:" before calling AppEventsLogger. The messages themselves are fine; only the tag argument is repeated by hand about a dozen times. Two of these calls, Log.d("FaceBookUtil",object.toString()) and Log.d("FaceBookUtil","FacebookEvent:" + keyname), also lack the space the others have, which shows how these literals were copied around.

The problem is duplication, not behaviour. A literal repeated across anonymous inner classes is the usual way a tag ends up spelled two ways, and then filtering logcat by one spelling silently hides part of the flow. Using one shared TAG puts the tag in a single place for the whole class.

The class seems to have a TAG field already, because I am not introducing one. So the job is only to route every call through it, not to add a declaration. Before relying on it I still need to check that its value really is "FaceBookUtil". If it holds something else, this becomes a visible change to log output rather than a pure cleanup, and anyone filtering on the old string would need to know. I also want TAG to be a static final String. The anonymous FacebookCallback, GraphJSONObjectCallback and Runnable bodies can all reach a static field of the outer class, so nothing else needs restructuring. I am not switching to getSimpleName() or similar here. The existing field is the pattern the class already suggests, and a constant keeps the tag stable.

Edge cases are limited because only the first argument changes. Every message string, including "token received", "cancel", "error" plus the exception text, and the "parseJsonFriendList:" and "FacebookEvent:" prefixes, stays exactly as it is. The callback(...) calls to Unity, with their "FacebookLogin" key, Code_Fail codes, and "cancel"/"error" payloads, are untouched, so the Unity side sees nothing different. I'll leave log levels as they are and will not fold in any other edits, so the change stays easy to review.

There isn't much logic to test. What matters is confirming that the class still compiles with TAG visible inside every anonymous class, and that TAG equals the tag people already filter on. A quick check of logcat during a login attempt, a cancel, and an event log should show every line under one tag. After the edit, a search of the file should find no remaining "FaceBookUtil" literal passed as a tag.